The extension module add screen still pulls JSON conversion from the shared iot core library, unlike the rest of the app, which uses the app's own JSON utility. The screen should drop that dependency while still deriving the variable type as an integer for name generation.

Right now, when a variable needs a generated name, the code reads m["type"] and turns it into an Int with JsonConverter's convertJsonToInt extension. It then passes that Int and nameList to generateVariableName and stores the result as curVarName in m["name"]. The only reason this fragment uses shared.iot.core.lib.app.json.JsonConverter is this one conversion, so it still depends on the shared library. I want it on app.util.JsonUtil, which the project probably uses elsewhere.

I round-trip through JSON: serialize m["type"] with JsonUtil.toJson, then parse it with JsonUtil.gson.fromJson into Int::class.java. That handles a value Gson has already read as a Double (for example 3.0) and a numeric string. Gson probably rejects a fractional or non-numeric type, which is likely close to what the old converter did, though I still need to check. A test should feed an integer, a double-backed integer and a string integer, and check that the same generated names come out while nameList uniqueness still holds.